The in-app browser video screen has two problems. A page that shows a JavaScript alert stalls, because the alert is never answered. Tapping a tel: link on a device with no dialer crashes the app. Pages should keep running after alerts, and tel: links should fail quietly when nothing can handle them.

In BrowserVideoActivity the WebChromeClient overrides onJsAlert and returns true. That tells the WebView the alert is handled, but the JsResult is never confirmed or cancelled, so the page's script waits for an answer that never arrives. I want to suppress the dialog, not show it. Calling super would bring up the default dialog, so I keep returning true and call result.confirm() before returning. That lets the script carry on as if the user had dismissed the alert.

In the URL-loading override, a "tel:" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. On tablets or locked-down devices with no dialer, that throws ActivityNotFoundException and kills the activity. I wrap the call and log the exception with Log.w under TAG. I still return true so the WebView does not try to load the tel: URL itself. This probably means checking that Log is imported and TAG is defined here.

A test should check that a page's script keeps running after alert() returns. It should also launch a tel: link with no handler installed and check that the activity stays alive.